The generated binding for the QR attendance settings screen, and its sibling bindings for the simple attendance settings screens and the QR bottom sheet, refer to the view model's state flows through an unclear type named kotlinx.coroutines.flow.V_2. They also cast each flow to StateFlowImpl to read its current value. Neither is a type the app should depend on, so these bindings are fragile or will not compile against the coroutines library. Each binding should refer to its flows through the public mutable state flow type and read values through that type. Rebind behaviour must stay the same.

Right now the binding keeps four flow slots: remaining time, QR code, time colour and expired QR code. onFieldChange casts the incoming object to kotlinx.coroutines.flow.V_2 and passes it to one of four handlers. For fieldId 0, each handler ORs its dirty bit (0x1, 0x2, 0x4 or 0x8) into mDirtyFlags and returns true. executeBindings tests the combined masks 0x31, 0x32, 0x34 and 0x38. For each set mask it reads the matching flow from the view model and registers it through ViewDataBindingKtx.updateStateFlowRegistration. It then reads the flow's value by casting to StateFlowImpl and calling getValue, and casts that result to String, Bitmap, Integer or Boolean. The last two go through safeUnbox.

The trouble is the types. V_2 is an unclear name that is not a recognisable member of the kotlinx.coroutines.flow API. StateFlowImpl is the library's implementation class, not its public contract, so the cast ties the binding to an implementation detail. The public type that exposes a readable value is MutableStateFlow, and the view model's getters probably return that type, though I still need to check getSfRemainTime, getSfQrCode, getSfTimeColor and getSfExpiredQrCode. If they return a read-only StateFlow instead, the cast in onFieldChange and the local variable types would have to change to match.

My fix is to use MutableStateFlow everywhere V_2 or StateFlowImpl appears. That covers the import, the four casts in onFieldChange, the four handler parameter types, the four local variables in executeBindings, and the four getValue casts. I considered keeping a narrower cast only at the value reads, but swapping the import and every reference together keeps the file consistent with the sibling bindings. Those siblings are ActivitySimpleAttdSettingBinding, ActivitySimpleAttdSettingSw600dpBinding and BottomSheetQrCodeBinding, and they all get the same substitution. Because getValue is declared on the StateFlow interface, the explicit cast is strictly redundant. I keep it anyway to match the shape of the surrounding code and keep the change mechanical.

Nothing in the logic changes. The fieldId 0 check, the dirty bits, the mask tests, the null checks on viewModel and on each flow, and the safeUnbox defaults when a flow is null all stay as they are. The comments about 0x31 stay accurate, because only types move. One edge case is updateStateFlowRegistration: its parameter type must accept a MutableStateFlow, which it probably does if it takes a Flow or StateFlow, but I should confirm its signature. Another is the raw MutableStateFlow type with casts to String, Bitmap, Integer and Boolean. That is no worse than before, since the value types come from the view model's declared flows.

The other bindings in the project that use the same pattern need the same treatment, and some are not in front of me yet, so I should search the whole project for V_2 and StateFlowImpl. The bottom-sheet binding orders its slots differently: time colour is slot 0 there. I must not reorder anything while editing it.

A test should bind a view model, emit a new value on each of the four flows, and check that the right views update. The cases to cover are the remaining-time text, the QR bitmap, the text colour and the expired state. It should also confirm that setting a null view model leaves safeUnbox defaults, with no ClassCastException. Most importantly, the module has to compile against the coroutines library without referring to implementation classes.